The name-list fragments fade their rows in through a list-animation wrapper, but they reach that library through cryptic class and method names. The code should use the library's readable public API for the fade-in adapter. The pay view refresh calls also need to match that view's current method name, so the screen builds and behaves as before.

Right now TianjiangFragment wraps its data adapter in an animation adapter it gets by calling com.nhaarman.listviewanimations.b.a.a and typing the result as b.a_2. It attaches that wrapper with a bare a(listView) call and hands the wrapper to the list view. The names are unclear, and I want them to match the library's documented classes: AnimationAdapter as the declared type, AlphaInAnimationAdapter as the concrete fade-in wrapper, and setAbsListView to bind the list. The existing comment already explains that notifyDataSetChanged still goes to the inner adapter, so the wrapping order stays as it is. TuijianFragment does the same thing and gets the same change, so both screens stay consistent.

Separately, payView is refreshed with updateViews() in two places while host.isEditing() is true. I'm moving both calls to refreshViews(), which probably needs a check in the pay view class. A test should confirm that rows still fade in, that item clicks still reach the inner adapter's data, and that the pay view refreshes in editing mode.